The helper that guards views against double taps has a long, setter-style name that reads out of step with the Anko-style `on…` click handlers used across the UI code. Its call sites also pass the lambda inconsistently. It should read like the other click handlers and take one uniform lambda shape everywhere, with unchanged behaviour.

Today every screen imports `setNoDoubleClickListener` from `com.torlevia.spacin.util` and calls it in mixed ways. Some call sites use a trailing lambda, others use `{ _ -> }`. `SearchInnerAdapter` passes it by the named argument `action =`, and `TransactionAdapter` writes a two-parameter `{ _, _ -> }` lambda. In `QuestionListUI` the guarded block only wraps a `checkLoginAndRun` call, so this screen only needs its import and call renamed. I'll rename the helper to `onNoDoubleClick` and call its lambda parameter `handler`, so it reads like Anko's `onClick`.

I'd rather do a clean rename than keep the old name as a deprecated alias. All callers live in this project, and an alias would let both spellings linger. The rename means updating every import and every call. The `action =` sites become `handler =`, and the two-argument lambda in `TransactionAdapter` has to collapse to a single parameter. That single parameter is probably the clicked View. The helper's definition needs a look to confirm this and to check that its throttling logic stays as it is. A build plus a quick tap test on a few screens should show that single taps still fire once and rapid double taps are still suppressed.